Two label-printing bugs need fixing. Wrapped multi-line text printed through the xprinter path loses its last visible character, so every wrapped field comes out one letter short. In the HPRT path, wrapped lines are sent with the wrong font argument, so they do not match the configured font. Wrapped text should print in full and in the configured font on both printer types.

In the xprinter branch the code builds a StringBuilder by appending each wrapped segment plus "\n". It then calls printText with sb.substring(0, sb.length() - 2), and a comment says this cuts the final "\n" plus one character of text. Cutting that character is the bug: the last segment is shortened for no reason. Only the trailing newline needs to go, so I change the cut to length() - 1. The javadoc on 宸芯打印 currently sets it apart from 芯烨打印 by saying only the final "\n" is trimmed there. Once both trim the same way that difference no longer holds, so I drop that clause and keep the parts about 20-dot rows and no cut type. One edge to check: if the wrap loop ever appended nothing, length() - 1 would go negative. The surrounding branch probably only runs when wrapping happens, but that should be confirmed.

In the HPRT loop, mHPRTPrinter.Text takes a font argument and gets String.valueOf(fontSize). That looks like the size value going into the font slot, so I pass fontType in its place. I still need to check that fontType is set in that scope for both directions. Tests should check that a wrapped string keeps its last character with no trailing newline, and that HPRT lines are sent with the configured font type.